The power-level update fragment has several names that don't say what they hold or do. The validation method reads like a field ("mFormValidation"). A loop variable is misspelled as "iamgeIndex" even though it holds an image name. The scan-result parameter is an unclear "bReader". The sibling fragments for checklist, completion and end-user install are getting the same cleanup, so this one should match them. Behaviour must stay exactly as it is. The goal is only that the code reads plainly and the naming is the same across the work-order fragments.

Right now the fragment validates the form in a private boolean method called mFormValidation. It runs when the success image woUPLSuccessImg is tapped, before WoCompleteDialog opens. The "m" prefix is the convention this class uses for member fields (mOntMake, mPowerLevelAtCap and so on), so a method named that way reads like a field. I want a verb phrase instead: validateForm. The other work-order fragments are getting the same rename, so every "validate then confirm" path will share one name. That matters because some comments elsewhere mention the validator by name. In the completion and checklist fragments those comment references are updated alongside the method, so nothing points at a name that no longer exists.

The loop that fills photo slots walks uplFiles and reads getImageName() into a local called iamgeIndex. That name is both misspelled and wrong, because the value is a name that gets tested with endsWith against imgPos, not an index. I'll rename it imageName. The while condition stays the same: it keeps adding placeholder WoFile entries while the name doesn't end with the current imgPos and imgPos is at most 8. The existing comment says the list can exceed eight entries, and I'm not changing that.

setScannedResult takes a String named bReader, which is unclear. It is simply the scanned text placed into whichever field scanType selects, and only when that field's show flag is set. I'll call it scannedText. It is public, but renaming a Java parameter doesn't affect callers. What I should still check is whether any Javadoc or caller comment mentions bReader. The method's existing doc describes behaviour, not the parameter name, so it stays correct.

I'm choosing plain renames over restructuring. For example, I could pull the repeated switch cases into a helper, or fix the slot loop's overflow, but either one would change behaviour or widen the review. This pass is meant to be purely cosmetic so it can be read and merged on sight. mFormValidation is private, so nothing outside the class can call it, and the only call site is the success click handler. The IDE rename covers both spots.

There is no new behaviour to test. The point of checking is to show nothing moved. The project should build. Tapping success with an incomplete form should still fail validation and not open the dialog. A scan for each scanType should still fill its field only when that field is visible. The photo grid should still place images by the trailing digit in their name, with empty placeholders in the gaps.